This card no longer compiles against the current user-profile API. It still calls the old premium-account check, and its cached-view lookup is marked as an override of a method that no supertype declares. It should build again, and the promotion logic should behave exactly as it does now.

`isPromotionEnabled` first confirms that `userDetails` was injected. It then branches on the static `UserProfile.isPremiumAccount()`. That name is probably gone from `UserProfile`, and `isPremium()` replaces it. Other callers across the app are moving to the new name as well. I could add an alias on `UserProfile` instead, but that leaves two names for one check. So I'll call `isPremium()` and update the comment next to the call. The injection checks around it and the non-premium branch stay as they are, so behaviour shouldn't change.

`findCachedView` carries `@Override`, but no supertype seems to declare it. That makes the annotation a compile error. It is a public id-to-view cache for this card, not something `BaseCard` or the interface should own. So I'll drop the annotation rather than add a method to a supertype. `DevicesConnectionsView` has the same pattern and needs the same fix. Other cards with a similar cache are probably worth a check. A test should show that `isPromotionEnabled` still returns the same results for premium and non-premium users. It should also show that it still throws when `userDetails` was never injected.